Many fields and methods in `Level` have names that do not say what they hold. `levelFlags` holds per-level records, `pathHead` is the goal sprite, and `classifyLevel` turns targets knocked out into a star rating. Readers of the race code and the tests are misled by these names. They should be renamed to say what they mean, with no change in behaviour, and the tests should use the new names.

Right now `Level.levelFlags[level]` is a small int record per level. Index 2 feeds the upgrade mask and index 3 picks the background theme, and the tests read `{3, 4, 3, 1}` for level 1, so "flags" is the wrong word. `pathHead` is the sprite whose x ends up at the goal column. `classifyLevel(hit, target, count)` returns a rating from 0 to 3 that `Game.onRoundOver` compares against `levelRatings`. Several other fields have the same problem: `levelCols` and `levelRows` are tile dimensions, and `fontSprite`, `soundEvent` and `hudIcon` are really digit and HUD sprites. I am renaming the whole family in `Level` at once rather than adding aliases, because aliases would leave two names for one static.

Every caller has to move with it: `RaceController`, `Game`, the test `Harness`, and this test class. The behaviour must stay exactly the same. The level record assertion, the goal sprite's x of 29 * 20, and the four rating cases (6, 4, 3 and 1 hits against 2 and 6) should all pass unchanged under the new names. That shows the rename shifted no value. I still need to search for string or reflective uses of the old names.